Across the authentication code, calls to `LawsonAuthentication.getLawsonHEPManager()`, lookups in `seq_map`, and similar accessors are wrapped in casts that the compiler no longer needs. These casts add noise and hide the real types, and they draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

The code in `LawsonService`, `HTTPAuthContext`, `LawsonHTTPEndPointImpl` and the group interview class casts the result of `LawsonAuthentication.getLawsonHEPManager()` to `LSFHTTPEndPointManager` at every call site. It casts `seq_map.get("SERVICE")` and `seq_map.get("VALUE")` to `String`. It also casts `lookupHTTPEndPoint` results to `IHTTPEndpoint`, `resource.getAttribute` results and `resource.setAttribute` arguments to `List`, and `getSessionObject()` to `Object`. The changes elsewhere drop these casts, so the declared return types must already match the targets. `getLawsonHEPManager` probably returns `LSFHTTPEndPointManager`, and `seq_map` is probably a String-to-String map. Each of these types still needs checking before I remove the cast, or the build breaks.

A cast that is removed only because it is redundant changes no runtime behaviour. Nothing new can throw a ClassCastException, and nothing that threw one before is lost. I keep the edit narrow and leave the raw `List` and `Iterator` types alone, since generifying them is separate work. The test is simply that the project compiles without redundant-cast warnings, and that the existing HTTP endpoint and Windows service tests still pass.